The file downloader's Retrofit and logging calls use short names that are unclear, such as `t.b_2`, `builder.a(...)`, `response.e()`, `response.f()`, `Log.a` and `Log.b`. These names do not match the Retrofit, OkHttp or project logging APIs the app builds against, so the class is hard to read and does not line up with the rest of the code. The calls should use the libraries' real public names. Download behaviour must stay exactly as it is: the same file naming, the same rejection of paths outside the cache directory, the same listener callbacks and messages, and the same log levels.

Today the download method builds a Retrofit builder typed as `t.b_2`. When a progress dialog is given, it swaps in an OkHttp client that reports progress. It then builds the builder, creates `DownloadService`, and enqueues the call. In the callback, `response.e()` decides success.

On success, the file name comes from the URL first. Only if that is empty is it taken from the response headers. The path is checked against the cache directory with `isInsideDirectory`, and the body is written with `writeResponseToFile`. On failure, `response.f()` is logged and handed to the listener. Logging throughout goes through `Log.a` and `Log.b`.

None of these single-letter names tells a reader what is happening. Most likely they also do not resolve against the real API surface. So I want every call to use the documented names:
- `Retrofit.Builder` in place of `t.b_2`
- `client` for the builder's client setter and `build()` for building it
- `create` for the service and `enqueue` for the call
- `isSuccessful()`, `headers()`, `body()` and `message()` on the response

Those are the meanings the surrounding code already implies. For example, `a(httpClient)` takes an `OkHttpClient`, and `f()` is logged as text and passed on as an error message.

For logging, `Log.a` becomes `Log.debug` and `Log.b` becomes `Log.error`. The same mapping is being applied in the version manager, so the levels stay consistent across the app rather than being reassigned call by call. I am keeping the current level of each message even where it looks odd. One example is a write failure logged at debug. Changing levels is a separate decision and should not ride along with a rename.

I could instead add a thin adapter that keeps the short names and forwards to the real ones. That would only preserve the unreadable calls and add a layer. A direct rename is the smallest change that fixes the real problem.

Two details need care. First, the `Log.a` calls that pass a throwable as a third argument must map to a `Log.debug` overload that accepts one. I probably have that overload, but I need to confirm it. Second, `response.body()` can in principle be null. It is only read inside the success branch, though, and whether `writeResponseToFile` tolerates null still needs a look. The rename itself does not change that.

The cancel path in `onFailure`, the header parsing in `getFileNameFromHeaders`, and the `decodeUnicode` fallback keep their logic; only their log calls change names.

Other places use the same short names. The version manager's `enqueue` and `Log.error`/`Log.debug` calls and the op-config manager's RxJava calls are being converted alongside this one, with names like `Single.create`, `flatMap`, `Single.just`, `onErrorReturnItem` and `toObservable`. Any remaining callers of `Log.a`/`Log.b` or of the short Retrofit names elsewhere in the project will need the same treatment, so I should search for them.

Tests should pin down that behaviour is unchanged. Against a mock server:
- A successful response writes the body into the cache directory under the URL's file name and calls `onDownloadSuccessed` with that path.
- A URL without a name falls back to the Content-Disposition file name.
- A header name such as "../x.apk" is rejected with "下载写文件失败." and nothing is written.
- A non-2xx response passes the response message to `onDownloadFailed`.
- Cancelling the call produces an empty failure message.
- Supplying a progress dialog still drives progress through the custom client.